Several recorder-related classes have sloppy parameter and local names. Examples are the converter arguments `video` and `cameratype`, the misspelled `vodeoQuality` and `videoQulity`, and the texture callback parameters `i`, `i1`, `i2`. They make the code hard to read and review. Rename them to clear, correctly spelled names without changing any behaviour.

In ASVConverter, `convertToVideoQuality` takes an int named `video` and maps 0..5 to SSD, HD, SD, LD, PD and EPD, falling back to SD for anything else. `convertCameraType` takes `cameratype` and returns FRONT only for 1. The names are vague or badly cased. I'm renaming them to `videoQuality` and `cameraType` and leaving every comparison and return value exactly as it is, so the documented mapping still holds. Since these are Java parameter names, callers are unaffected at the source level.

The same cleanup belongs in the recorder views. There I fix the misspelled locals that feed `convertToVideoQuality`, using `videoQualityValue` where a `VideoQuality` local already takes the natural name. I also give the `onTextureIdBack`/`onScaledIdBack` parameters meaningful names. The skipped-frame and fallback logic stays untouched. No new test is really needed. Existing checks that codes 0..5 and out-of-range values still map as documented, and that only 1 yields FRONT, should keep passing unchanged.